Room code that uses `StageSprite` values is cluttered with casts. Every time a sprite's value is set during construction, the result has to be cast back to `StageSprite`. Every time the value is read, it has to be cast to `Integer`. `Stage104`'s arrow puzzle repeats `(Integer) leftArrow.getValue()` in almost every branch, and `Stage96` has the same problem with its item list. I want sprites built and read without these casts, so the rooms are easier to read and less error-prone. The puzzle's behaviour must not change.

Right now `Stage104` builds `leftArrow` and `rightArrow` by chaining `setValue(0)` onto a new `StageSprite` and casting the result back to `StageSprite`. So `setValue` apparently hands back a more general type than the sprite. Each read of the arrow's index then goes through `(Integer) ...getValue()`: when it steps to the next entry with `getNextIndex`, when it moves the arrow to `arrowsData`'s `getPosition_y()`, and in all four rounds of the `fixButton` check. That is twelve casts for one piece of state per arrow.

The cause is probably the typing of the value accessors, not anything in this room. It looks as if `setValue` returns a base type and `getValue` returns something untyped. Once `StageSprite` exposes its value with the sprite type on the setter and an integer type on the getter, this file only needs to drop the casts. I still need to confirm the accessor signatures actually end up that way before removing them here. `Stage96` builds its triangle, quadra and circle items the same chained way, so its casts go at the same time.

The code itself suggests other routes. I could keep a plain `int` index field per arrow beside the sprite, or add small helpers in this room that do the cast once. Both leave the real awkwardness in place for every other room that stores a number on a sprite, and the separate field risks drifting from the sprite's own value. Fixing the type once and deleting the casts at the call sites is the smaller and more uniform change.

Behaviour should stay identical. The arrows still start at index 0, and the comment about y 380 still holds. Stepping still wraps through `getNextIndex`. The round checks stay as they are: equality, the truncating `Math.round(... / 2)` comparison, strict less-than, and "left is 15 below right". They compare `arrowsData` entries' `getValue()` results, not the sprite values, so their arithmetic doesn't change. One thing to watch is unboxing. If `getValue` returns a boxed `Integer`, passing it to `arrowsData.get` and `getNextIndex` unboxes it. A sprite whose value was never set would then throw rather than fail a cast. Both arrows get `setValue(0)` at construction, so that can't happen here. I also want to make sure that `arrowsData.get` resolves to the index overload, which a list's `get` does.

Beyond `Stage104` and `Stage96`, I should search for any other rooms that cast the result of `setValue` or the return of `getValue` on a `StageSprite`. Some of them may also have become redundant. They still compile with redundant casts, so nothing is forced, but leaving them defeats the point. I should also check whether any caller relies on `getValue` returning a non-integer, because narrowing the type would break it.

A test should pin down the observable puzzle. Tapping each arrow advances its index and moves it to that entry's y, wrapping from the last entry back to 0. Each `fixButton` round increments `correctAnswers` only for the documented condition. Round two accepts left 40 with right 20, and left 5 matches nothing. After round four, `openDoors` fires. The same sequence should pass before and after, and the room should compile with no casts on the arrow values.